The load check button on the shift screen reads "N of M stops loaded", but both numbers are package counts, not stop counts. A trip with two stops shows "0 of 3 stops loaded". Also, when a driver scans a delivery's order number to load the whole order, that stop's packages still appear as not scanned, so the screen keeps asking for codes that are already loaded. The label should count loaded stops out of the trip's open stops. A stop loaded by its order number should no longer report missing packages.

Today `loadCheck` flattens every open stop's package codes into one list and collects every unscanned code into `missingCodes`. `LoadCheckState.scannedCount()` returns `packages.size - missingCodes.size`, which counts packages. The label pairs that count with the size of the flat package list and calls the result stops, so the wording and the numbers disagree. `LoadStop` already records `doScanned`: the stop is a delivery whose non-empty reference is among the scanned codes. But `missing` ignores that flag, so a whole-order scan still leaves every package of that stop in the missing list.

I will keep the codes grouped per stop, so `packages` becomes a list of lists and its size is the number of open stops. I will also make `scannedCount()` count the loaded stops through the existing `totalStops()`, which counts `loadStops` with `isFullyScanned()`. I prefer this to adding a separate stop counter, because the label's existing use of `packages.size` then means stops without further changes to the label code. I still need to check that `isFullyScanned()` counts a stop as loaded when `doScanned` is true, as the new doc comment claims. I also need to check how a stop with no packages behaves: it still adds an entry to `packages`, so it counts toward the total. In `loadCheck`, I will add a stop's unscanned codes to `missing` only when `doScanned` is false. The per-stop `notScanned` list stays as it is in `LoadStop`.

Any other reader of `packages` or `missingCodes` needs a look, since the type and the meaning both change. The tests that tap the label with "0 of 3 stops loaded" must change to "0 of 2 stops loaded" for the seeded two-stop trip. The whole-order test should also assert that, after the order number is scanned, the screen no longer says that codes are still not scanned.